The user info screen's binding still calls view-model members that describe a different screen: gender, birthday, profile image, arrow image and "phone" resources. The real user info view model exposes nickname, user id, phone number, level and profile icons, password row resources and an OK Cashbag card check. Its click handlers are nickname, phone, password, cashbag, account settings and logout. The screen should show the right values, and each tappable row should trigger the action it is labelled with. Today the mapping is wrong or does not resolve at all.

The binding's `executeBindings` reads the view model through getters such as `getGender`, `getBirthday`, `getProfileSubText`, `getProfileImageResId`, `getArrowImageResId`, `hasOcbNumber`, and a family of `getPhone...ResId` accessors. `_internalCallbackOnClick` dispatches cases 1 to 6 to `onClickGender`, `onClickBirthday`, `onClickPhone`, `onClickNickname`, `onClickBirthdayText` and `onClickPassword`. None of that matches what `UserInfoViewModel` offers now. The binding either fails to compile against it or routes taps to the wrong place. The existing comments reinforce the mismatch by describing birthday views and a gender callback.

The fix is to remap each dirty-flag block to the accessor that actually feeds that view, and I leave the flag masks and view wiring untouched. Block 0x809 becomes `getUserName`, 0x811 becomes `getUserId`, and 0x821 becomes `getFormattedPhoneNumber`. Block 0x803 becomes `getLevelIconRes` and 0x805 becomes `getProfileIconRes`. The former phone-styled blocks move to the password row: 0x881 goes to `getPasswordTextColorRes`, 0x901 to `getPasswordArrowRes`, 0xa01 to `getPasswordMessageRes`, and 0x841 to `getPasswordBackgroundRes`. Block 0xc01 uses `hasOkCashbagCard`. I am deliberately keeping the local variable names like `viewModelGender` and `viewModelBirthday`. Renaming them would touch every setter call further down for no behavioural gain, and the risk of a slip in that long method outweighs the readability win. The comments beside them carry the meaning instead.

For clicks, I could keep the old case numbers and just rename methods. But the case numbers are fixed when the `OnClickListener` callbacks are built, and they follow the clickable views' binding indices 3, 5, 7, 10, 12 and 13 in order. So the cases map to nickname, phone, password, cashbag, account settings and logout in that order. `mCallback2` carries 1 and `mCallback3` carries 4. The constructor comment has to say nickname and cashbag rather than gender and nickname, otherwise the next reader will trust a wrong example. The old remark about cases 2 and 5 both sitting on birthday views no longer holds and should go. Only the line about null view models being ignored stays.

The edge cases stay in the same places. A null phone number now means an uncertified phone, and it still drives `mboundView1` to `txt_empty_user_info`, so I update that comment. The id text view still shows only one of two fixed strings. The choice now comes from `hasOkCashbagCard`, never the number itself. The icon rule stays the same: only a positive resource id counts as an icon, and the same `> 0` check is kept for `getProfileIconRes`. Each click case still checks `this.viewModel` for null before calling.

The OCB card-number binding is being aligned with its view model's naming in the same effort: `getFirstOcbNumber`, `isCheckUseService`, `hasOcbCardNumber` and `isValidOcbNumber`. Its header comment also corrects which input is the card password. The layout XML for this fragment probably still needs a look, to make sure the click bindings on indices 3, 5, 7, 10, 12 and 13 reference the new handler names in that order.

A test should bind a stub view model with distinct values for user name, user id, phone number and the icon and password resources. It should then assert that each view shows its own value. It should also cover the null phone number case and both outcomes of `hasOkCashbagCard`. For clicks, the test should perform a click on each of the six views and verify that exactly the matching handler runs, from `onClickNickname` through `onClickLogout`. Clicking with the view model cleared should do nothing.